The completed-order screens look up views and the ticket detail by the fragment_completed_order ids: amountMxnTitle, row5–row8 and their titles. This binding only exposes its generic field names, so those screens cannot reach what they need. They need to read these views and the detail under the names they already use.

This binding keeps its views under generic names: companyNameView, firstRow through fourthRow, firstValue and secondValue. It also holds a protected ticketCompanyDetail field with only an abstract setter. The order screens refer to the layout's ids: amountMxnTitle, row5, row5Title, row6, row6Title, row7 and row8. They also read the ticket detail back. Neither works today. Renaming the fields would break whatever already uses the generic names. So I'll add read-only getters that map each id to its field: amountMxnTitle to companyNameView, row5 through row8 to the first through fourth rows, and row5Title and row6Title to firstValue and secondValue. I'll also add a getTicketCompanyDetail that returns the stored detail. Assigning the detail still goes through the existing setter, so binding behaviour stays as it is.

The mapping is the risky part. I should check it against the layout that TicketCompanyBinding2 maps, so each getter returns the view the screen expects. The sibling bindings for pending orders, headers and dialogs get similar aliases. A test should inflate the layout and confirm that each getter returns the view with the matching id. It should also confirm the detail getter returns what was last set.